The Facebook login listener builds its error toast text through a verbose chain of explicit string-builder calls. That makes two short error paths hard to read. The message should stay the same: the localized error prefix, then the library's message. The code should read as plainly as the rest of the Facebook sharing code that is being tidied.

Both error callbacks named a in FacebookLoginListener, one taking com.a.a.a and one taking com.a.a.e, build the toast text the same way. They wrap activity.getString(R.string.photaf_facebook_error) in String.valueOf, feed it to a new StringBuilder, append the error's getMessage(), and call toString. Then they show a short toast and finish the activity. Plain concatenation produces the same string, including the literal "null" when getMessage() returns null. The String.valueOf wrapper is redundant because getString already returns a String.

I'm rewriting each call to the prefix plus the message and leaving the toast length, the application context and the finish() call untouched. The same cleanup goes into FacebookPostTask's log lines and post URLs. A test should check that each callback's toast text equals the prefix followed by the message, including when the message is null, and that the activity still finishes.